The vehicle select confirmation dialog builds its image request options through an unclear, meaningless type name, `g_2` from `p4`. Other classes across the app that build Glide options have the same problem. The code should refer to Glide's real public request-options type so it is readable and consistent, with no change in how images load.

In `VehicleSelectConfirmationDialog`, the vehicle's primary photo is loaded with a `g_2()` instance chained with `.n(l_2.b, s_2(), true)`, then `.f(R.drawable.no_results_image)` and `.k(R.drawable.refresh_vehicle_placeholder_image)`. The `p4.g_2` import tells a reader nothing. The other places that build these options, such as `InactiveVehiclesAdapter`, `SellerInfoViewHolder` and `VdpFragment`, are being moved to `com.bumptech.glide.request.RequestOptions`, so this dialog should use the same type.

I'll swap the `p4.g_2` import for `RequestOptions` and construct `RequestOptions()` in its place. I'll keep the chained calls and their arguments as they are, including the `g4.l_2` and `g4.s_2` references. Cleaning those up would widen the change and could alter behaviour. Nothing in this file should change at runtime. The only check is that it compiles and that `loadIntoImageView` still accepts the options. A quick manual look that the placeholder and error drawables still appear in the dialog is probably enough.